The in-game tests share their setup through two overlapping helpers, so the same steps (launching past the EULA, walking to world or level select, making the computer tiger predictable, waiting for the board to update) are spread out and the tests depend on both. I want one helper that covers all of it, with every in-game test calling only that. Launching should also leave the main menu settled and usable from tests that declare no checked exceptions.

Today `InGame` only launches the game, unlocks levels up to a number, and goes from the main menu into a given level. `launch` waits 10 seconds, clicks `btn_open_browser` in the EULA dialog and returns straight away, while the menu may still be settling. It also declares `throws Exception` although nothing in it throws a checked exception. Navigation to world or level select, rigging the tiger, and polling for a state live in a second helper that the tests use alongside it. I am folding those into `InGame` and moving every test onto it. The old helper probably goes away once nothing calls it, but that still needs a check. `WorldSelectTest` declares no `throws`, so `launch` has to drop its clause. Adding a 1.5 second wait after the EULA means the fixed menu taps in `toWorldSelect` (400,345 then 400,275) and `toLevelSelect` (400,210) hit a menu that is ready.

For the tiger, I would rather not change game code just for tests. Instead I replace the private `random` field of `GameScene.getInstance().levels` by reflection with a `Random` whose `nextInt(bound)` always returns `bound - 1`, so the tiger always takes the last move its rules allow. Two limits follow. Only `nextInt(int)` is fixed, so if `Level` draws from its dice any other way, that draw stays random; that still needs a look. And the swap affects only the level currently on screen, so a test has to call it after the level has started.

`waitUntil` polls a condition every 0.1 s, at most 100 times (10 s), then returns one last check. A test can then assert on it instead of guessing a fixed wait. The migrated tests rely on the helper: a tiger that moves to a known point, and level completion reached in two goat moves.